When a SubView opens with layer positions taken from the preferences, asking for a layer's bounds right away returns the figure's old or empty bounds instead of the stored position. The reported bounds should match where each layer has been placed, straight away, not only after a repaint.

Right now getLayerBounds returns a copy of the layer figure's getBounds(). Apart from the drag code's own setBounds call, that value only changes when the layout manager of contents validates, and that happens later. The position actually assigned to a layer is its constraint on contents. So a freshly shown view gives stale bounds until a layout pass runs. Dragging works around this by computing from getBounds(), then setting both the constraint and setBounds by hand to keep the two in step. I'll make the constraint the single source of truth. getLayerBounds will read the constraint from contents.getLayoutManager(), cast it to Rectangle and return a copy, because callers such as the drag code translate the result in place.

mouseDragged can then start from getLayerBounds(number) and only update the constraint, leaving layout to apply it. This drops the direct setBounds call, which was only there to keep the two values in step. Null layers still return null. I should check that every shown layer always gets a Rectangle constraint when it is created. The test should set the stored layer_x_2 preference, reopen SubView, and assert that getLayerBounds(1).x is 10 immediately. The existing bounds assertions for layer 0 should keep passing.